The view-binding classes, UserFavoriteEditFragment_ViewBinding among them, look up their views through a helper class `c.b.c_2` and its methods `c` and `b`. Nobody can tell what these names mean or what they guarantee. Every binding in the app should instead call ButterKnife's own view-lookup utility, so a reader can see plainly that each view is required and type-checked. Binding behaviour should stay the same: same ids, same field-name messages, same target fields.

In this fragment's binding constructor, `c_2.c(source, id, "field '...'", SomeClass.class)` fills recyclerView, surfaceView, channelName, favoriteGroupName and stateLayoutView. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the id, a description naming the field, and the expected class. In the sibling bindings, `c_2.b` takes the same arguments minus the class, which matches `findRequiredView`. I'm treating `c` as the typed lookup and `b` as the untyped one. It's unclear why the helper has these short names, but the call shapes make the mapping clear. I'll swap the `c.b.c_2` import for `butterknife.internal.Utils` and call the named methods. The ids, message strings, class arguments and comments stay as they are. I'm not adding a wrapper, because another indirection would just hide the names again.

This fragment only needs the typed lookup. The other bindings, including UserFavoriteChooseFragment, MessagesActivity, ProTvFavoriteActivity and LiveChannelsActivity, get the same treatment, with `b` becoming `findRequiredView` for plain Views such as the buttons and containers. After that I'll search the project for any remaining reference to `c_2` so the old helper can be dropped or kept on purpose. One thing still needs a check: that the ButterKnife dependency the build uses really provides `butterknife.internal.Utils` with these signatures. A test should inflate the fragment's layout and confirm that every field binds to the right type. It should also remove one id and expect a failure whose message names the missing field, for example "field 'channelName'".